When a "Xe Mô tô 2 bánh dung tích trên 50cc" item is edited from the cart, the edit screen should restore that item's saved values, including its "30,000,000" amount and its "195,000 VNĐ" fee, not just the vehicle group. Otherwise edited orders can show the wrong figures.

Today the cart-edit step in this test only checks that the reopened screen shows "Xe máy từ 50cc trở lên" and "60,000 VNĐ". That is too weak. CartAdapter maps the over-50cc name to group code 1 and the 50cc-and-under name to 2, which looks like the reverse of the fee codes. BaoHiemXeMayOrderStep1Fragment then passes the code straight to mSpNhomLoaiXe.setSelection as a position, with the default animated setSelection. A selection that is reported after isReload has cleared would probably act like a user change and recompute or reset the amounts. So a screen could show the right group label while the other figures are wrong.

The fix belongs in those two places. CartAdapter should store code 2 for over 50cc and 1 for under. The fragment should translate the code to a spinner position and call setSelection with animation off, so the single layout callback lands while isReload still skips it. Code 3 and the 0 case need to keep their positions. In the test, I extend the same containsAll check to also require "30,000,000" and "195,000 VNĐ". That pins both the group and the preserved amounts on reload.